On the main screen, the user can type, paste, or have a note link loaded from the clipboard, but nothing can be done with it. The view model only holds the text. Submitting the link should send it to the note server, respecting the "download high quality video" setting. The screen should then react to the answer: show a message, open a returned url in the in-app web screen, or keep the parsed note so the screen can offer its media.

Today MainViewModel is just a holder for `link`, an observable string. The screen recomposes when it changes, and setLink maps null to an empty string. There is no path from that link to the server, and no place to put whatever comes back, so the screen has nothing to show after the user enters a link.

I'll add a `submit` method. It builds an XHSPostBody from getLink() and reads "download_high_quality_video" from CustomFileNameConfig.settingsStore, defaulting to false. That is the same key the advanced settings page writes, so the switch actually takes effect. It sends the body through PostRequests.send with an ErrorLambda(29) and a SwitchLambda(this, 0, 12). Kind 12 routes the answer back to the view model as a y72 event, so the view model implements z72 and handles it in f.

The answer probably arrives off the main thread, so f posts to a main-looper Handler before touching state or the UI. A w72 carries the parser, which goes into a new observable `note` that starts as null and that the screen recomposes from. An x72 carries a url, which opens WebActivity with it as the "url" extra. Any other event is treated as a t72 and its message is toasted. I use RedApplication.appContext, not an activity, so the view model never holds an activity. Starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK.

The else branch casts blindly, so an event of any other subtype would throw; I should confirm that t72 is the only remaining case. Tests should check that a w72 sets `note`, that an x72 starts WebActivity with the url, and that the quality flag follows the stored setting.